Several test base classes and helpers each carry their own copy of the same "log out from 设置, then register another user through 新用户注册 → 手机号注册" flow. The copies drift apart in small ways. I want one shared flow that every test suite uses, so a change to the app's login or registration screens needs fixing in one place only.

Right now LoginCase has its own static logout() helper. It builds SettingActivity with Robolectric, clicks R.id.log_out, waits until a next activity has started, and returns the LoginActivity. HomeJobCase has the same method. HomeCase, ParrotTest and Outdoor inline the same steps and then repeat the whole phone-registration sequence on top. The copies differ in small ways: the wait messages, and how the SMS code is fetched (HomeJobCase retypes inbox(phone) after waiting on a non-empty inbox). I am moving logout and the registration-from-login-screen steps into AppTestCase as public statics, since every case already extends it or calls into it. registerAndLogin also becomes a thin entry point over the same flow.

Once AppTestCase has a public static logout() with the same signature, the copy in LoginCase is redundant and I delete it. LoginCase extends AppTestCase, so existing calls to logout() in its subclasses should still resolve to the inherited one. That needs a quick check across the subclasses. The imports LoginCase used only for logout, such as SettingActivity and Robolectric, may now be unused and should probably go. The login tests that log out and back in should pass unchanged. That confirms the shared helper still lands on LoginActivity.